The prices binding contract still points at the old link and display types, and it cannot express two common cases: a sale with no end date, and a product with no link. Products like these cannot be bound without inventing dummy values. The contract should move to the current link and price-display types, and it should accept both missing cases.

PricesBindStrategy still imports LinkInfo from links and PriceBadge and ReviewSummary from display. The link type and the price badge now live in the linking and pricedisplay packages, so the imports have to follow. buildReviewSummary should return the price display model, which carries the price, base price, promo message and whether to show the price block. I keep the method name because callers and the test call buildReviewSummary. Only its return type changes.

The nullability is the real fix. PriceModel.getSaleEndDate can return null, and the test builds a PriceModel with no sale end date. So getPriceBadge has to take a Date? and let the implementation produce an empty end-time string, which is probably done by formatting through DateFormatter, since that returns "" for a null date. createLinkAction should accept a missing LinkInfo and return a nullable action, so that no link means no click handler. Its doc comment still promises a non-null action and needs a look. Every implementation and caller of this interface has to be updated as well. Tests should check that a product with a null sale end date binds cleanly with an empty end-time text, that a null link gives no action, and that the price-block fields come from either the selection or the whole product.